Call signals between users, such as invites, accepts and replies, currently turn up as stored messages in the P2P chat history with the other person. They already skip the unread count, but they should also stay out of the conversation so the chat with someone you called remains clean.

Today NimCustomMsgManager.send builds a CustomMessageConfig with enableUnreadCount set to false and sends the custom message P2P. Every other config field keeps the SDK default, so the message is still persisted. That is why call signalling piles up in the conversation the user sees. The narrowest fix is to also set enablePersist to false on the same config. The signal still gets delivered and handled live, but it is never stored. I'd rather not filter these messages out when the history is displayed, because that leaves the data behind and every reader of the history would have to know about the filter.

The tests should send signals the same way the other side's app does. So the places in FastVideoActivityTest that build plain custom messages through MessageBuilder should use a helper that carries the same config. After a full call, a test should assert that the message store holds nothing for the woman's account, while the call flow itself, including accept and NERTC room join, still works.